At the thirtieth minute of use, both an interstitial and the rate-the-app prompt are due at once in the animator and in the creator. Nothing yet confirms that the rating question still appears then, or that accepting it records the rating and opens the market page. Users who are willing to rate should not lose that chance.

The screen's timer advances tiempo_transcurrido by minutes. It probably shows an interstitial every sixth minute and asks for a rating every tenth minute until configuracion reports the app as rated. Minute 30 is where both schedules coincide, and that is where one popup could hide or replace the other. I would rather test that collision than a plain tenth minute, because a ten-only minute would not exercise the overlap.

The test sets tiempo_transcurrido to 29 * 60000 and calls timer() once. It idles until a PopupConfirm shows up, clicks btn_yes, and asserts two things: getRated() is true, and the next started activity's data string equals app_web_market. browserInstalled() is needed so the market intent resolves. The creator gets the same test, which also checks that the popup text is popup_rate. Whether timer() itself needs fixing at the collision still needs a look.